When two commands go to the matrix switcher at the same moment, for example saving a scene while closing all outputs from different threads, one of them can read the other's reply or get no reply at all. Each command needs to get back its own answer so that overlapping actions report the right result.

Today MatrixService.send calls MiniTCP.send and then MiniTCP.receive on the single socket that MiniTCP shares. Nothing orders these calls. If two threads overlap, their writes and reads interleave, so a sceneSave can consume the reply meant for closeAllOutput, or one of the callbacks waits for a reply that never arrives. I want each write and its matching read to run as one exchange. A lock on the service instance is not enough, because the app can create new MatrixService objects that still use the same static socket. So I lock on MatrixService.class. The existing catch that closes MiniTCP on a failure also moves inside the lock, so one thread cannot close the socket while another is in the middle of an exchange.

For the test, I start two threads in MatrixServiceTest against the stub switcher. One calls sceneSave(1) and the other calls closeAllOutput(). I join each with a timeout and assert that both return true. While I'm in MatrixService, the end-flag padding uses >= 99. That gives "->99" for channel 99 instead of "->099", so it should be > 99.